The click handler for the date range dialog's buttons reaches its null checks, its colour lookup and the type of its "range selected" callback through imported classes whose names say nothing (k_2, i_2, a_2, p_2, in packages like e2 and f0). Anyone reading or changing the handler has to trace those classes to learn what each call does. I want it to use the standard Kotlin runtime and AndroidX equivalents directly, as its sibling range pickers will. Nothing visible should change: the same toasts, the same callback and dismissal, the same label resets.

This listener switches on a kind. In case 0 it takes the owning DateRangeDialog, null-checks it with i_2.m(..., "this$0"), and shows a toast with the dialog left open if startMillis is 0. It then turns the chosen days into strings, null-checks beginTime and endTime with i_2.l(..., "start") and i_2.l(..., "end"), passes them to onRangeSelected (typed p_2<String, String, k_2>), and dismisses the dialog only after that call returns. The default branch resets subtitleView and titleView to their default text, sets colour 2131099739 on each via a_2.b(context, id), and sets background 2131231203. The logic is sound. What hurts is that four imports with unclear names hide very ordinary operations.

I will point each call at the library it plainly wraps. i_2.m becomes Intrinsics.checkNotNullParameter and i_2.l becomes Intrinsics.checkNotNullExpressionValue. I keep the two apart because the calls are used differently here: one guards the captured receiver and the other guards values returned from another call. a_2.b(context, id) becomes ContextCompat.getColor with the same arguments. The callback type becomes Function2<String, String, Unit>. I could rename the four helper classes in place instead, but that keeps an extra layer that adds nothing. Using the real types also keeps the field type readable where it is declared.

The main risk is type agreement. onRangeSelected is declared on DateRangeDialog, so that field probably has to be declared as Function2<String, String, Unit> too, or this assignment will not compile; that still needs a look. The same swap is needed in the other range-picker listeners (the DateRangeDialog2 and MonthRangeDialog ones) and in LoanDeductClickListener, which uses the same null-check and colour helpers. Once none of them import the old helpers, I can check whether k_2, i_2, a_2 and p_2 have other users before deciding what to do with them. Nothing else in the branches moves: the startMillis guard, the toast strings, the resource ids and the order of callback then dismiss all stay as they are.

A test should confirm that behaviour is unchanged. With startMillis at 0, case 0 shows the start-time toast and neither invokes the callback nor dismisses. With a valid range, the callback gets the formatted start and end strings, and dismiss happens after it. The default kind restores both labels' text, colour 2131099739 and background 2131231203. A clean compile of every listener after the swap is the other check that matters.